The model class for saved cable (internet and TV) consultations and presets is named `Booking`, and its doc comment only says "Represents a booking object". This misleads anyone reading the adapters, dialogs and form writers that switch between mobile and cable records. The class should carry a name that says it is the wired counterpart of `MobileItem`, used consistently everywhere, with no change in behaviour.

In `FormDataWriter`, `writePresetFields` takes a `Booking` and flattens its pricing and segment arrays into "<prefix>_data_<n>" fields. The submit path casts `itemRecord` to `MobileItem` when `isKeepData` is true and to `Booking` otherwise. The same mobile-or-cable split runs through `PresetAdapter`'s holders and `RenewalListFragment.readArguments`, and nothing in the type name says that `Booking` is the cable side of it. I'm renaming the class to `CableRecord` rather than adding a subclass or typealias, because a plain rename leaves no two names for one thing. Java callers and Kotlin callers both need their imports and casts updated. I'll keep the parameter name `booking` in `writePresetFields` for now so the body stays the same. The comments that describe the cast requirement get the new name too, so the ClassCastException warning still points at the right type.

The risky part is the Parcelable. The `CREATOR`, the `Parcel` constructor and `writeToParcel` must keep the same field order, and I'm only changing type names. The TIRAMISU branch in `RenewalListFragment` passes `Booking::class.java` to `getParcelable`, so it has to follow the rename. I'll grep for leftover `Booking` references. `BookingSummary` is a separate class and stays as it is. A test should save a wired preset, list it, cast the row to `CableRecord`, round-trip it through a `Parcel` via `CREATOR`, and check that the header and code survive.